The chat contact list decides how to describe the last call message (cancelled, not answered, rejected, or a completed call with its duration) by matching bare numbers 1 to 4 for the call message type. Those magic numbers are hard to read and easy to get out of step with the other places that interpret call messages. The type checks should refer to named call message types, with display behaviour unchanged.

In ChatContactAdapter, when the last message in a conversation is a call message, a `when` on `giftMessage.type` picks the preview text. Type 1 shows the cancel string, 2 shows the no-answer string, 3 shows the reject string, each chosen by whether `senderId` equals `getUid()`. Type 4 formats `call_video_msg_time` with the message content. Any other value leaves the content text as it is. The meaning of each number lives only in my head and in comments elsewhere, and ChatMessageAdapter repeats the same literals for its text, icons and diamond visibility.

I plan to replace the literals with named constants on CallConstants: CALL_MESSAGE_CANCEL, CALL_MESSAGE_NOT_ANSWERED, CALL_MESSAGE_REJECT and CALL_MESSAGE_TALK_TIME. That class already holds CALL_TYPE_VOICE, so these belong beside it, and both adapters should use them so they cannot drift apart. The values have to stay 1 through 4 because they come from messages already sent, so the `when` branches keep their current behaviour. A test should check that each type value still maps to the same string for both the sender and the receiver, and that an unknown type still falls through.